The observable that preloads a share image calls the image loader through short, unclear names such as c_2, d_2, a() and b(). It is hard to tell which options are set or which callback handles success, failure or cancellation. It should use the loader's readable public API, matching the other call sites being updated, with no change in what subscribers receive.

Today ShareImageSubscriber.call builds an options object with new c_2.a_2().a().b(), then calls d_2.a().a(imageUrl, options, listener), where the listener extends com.nostra13.universalimageloader.core.d.c and overrides a(), a(String, Bitmap) and b(). Each override emits onNext(null) and then onCompleted on the subscriber. The names say nothing about intent: I have to infer that the chain enables disk caching and builds the options, that d_2.a() is the loader instance, and which of the three callbacks is failure, completion or cancellation. ShareHelper and StartupResultAction are being moved to the same named API, so this file should follow.

I will switch to DisplayImageOptions.Builder, ImageLoader.getInstance().loadImage and a SimpleImageLoadingListener. The overrides become onLoadingFailed, onLoadingComplete and onLoadingCancelled, which need View and FailReason imports. Their bodies stay as they are. Extending SimpleImageLoadingListener rather than implementing the full listener interface means onLoadingStarted needs no empty override. For the options I plan to call cacheOnDisc() with no argument, but ShareHelper uses cacheOnDisk(true), so I still need to confirm that the library version provides the method I pick. A test should check that the subscriber gets exactly one onNext(null) followed by onCompleted on each of the failed, completed and cancelled paths.